The login code and the other key-handling code build the session's signing and encryption keys using opaque single-letter kalium classes (org.abstractj.kalium.c.d and c.a). It is impossible to tell what they are. Readers should see readable kalium key types instead, so the key handling is clear and easier to maintain.

Right now createSession in LoginWorker builds an org.abstractj.kalium.c.d for signKeys and an org.abstractj.kalium.c.a for encKeys, then passes both to the ApiClient constructor before calling renewPublicKey. The same unclear classes appear in several other places: ProfileFragment, the import and export key tasks, UserProfile's fields and accessors, and MessageCrypto. From how they are used, c.d plays the signing-key role and c.a the key-pair role. So in this file I switch to SigningKey and KeyPair from org.abstractj.kalium.keys, import them, and keep the no-argument construction and the argument order into ApiClient exactly as they are.

This only works if it is done everywhere at once. The ApiClient constructor probably has to accept KeyPair and SigningKey, and UserProfile and MessageCrypto have to change their types together with it. The short accessors also need their readable names: getPublicKey, getVerifyKey, toBytes and getPrivateKey. Any other callers still need checking. A useful test logs in and confirms that a session is created, and that keys saved by UserProfile reload to the same bytes.